On the customer service screen, the hotline fetched from the server is shown, but tapping the phone row still says there is no service number unless a contact happens to be stored already. Tapping it should dial the hotline the screen displays, so users can actually call support.

Right now the hotline callback fills tv_phone and the phone field from info.phone when info.code is 0, but the click handler for khfu_rl_phone checks and dials BaseApplication.basePreferences.readContact(), which nothing on this screen writes. A fresh user sees the number and gets the "暂无客服电话" toast when tapping. The simplest fix is to save info.phone into the stored contact in that same success callback, so the existing check and dial path, including the permission explanation under request code 102, work unchanged. I could switch the click handler to the phone field instead, but the stored contact is probably read elsewhere, so filling it keeps everything consistent. The comment above the check needs rewording to say the server's hotline fills the contact.

The customer service test should drop the step that expects the toast and the manual saveContact, and instead assert that after the hotline answer and a granted CALL_PHONE permission, clicking the row dials that number.